Event logs sometimes go into the wrong day's folder near midnight. The day subdirectory is named from the local date, but the event log rolls over to a new file at a UTC day boundary. So entries from just after local midnight can land in the previous day's folder, or the switch happens hours early or late. Separately, the shared date formatters that build directory and file names can be used by several threads at once without coordination, which can produce garbled names. Log rollover should follow local midnight, and concurrent logging should always produce correct names.

The event-log method closes the current log and sets `endOfDay` to `((millis / MILLIS_inDay) + 1) * MILLIS_inDay`. That is the next multiple of 24 hours since the epoch, which means the next UTC midnight. The subdirectory name comes from `subDirFormat`, which probably uses the JVM's default time zone. Anywhere that is not UTC, the rollover moment and the folder date disagree for part of each day, and the existing comment even admits this. Fixed 24-hour arithmetic also cannot follow local days that are 23 or 25 hours long around daylight-saving changes.

I will compute the boundary with a `Calendar` in the default zone. I set it from `date`, clear the time-of-day fields to zero, add one `DATE`, and take one millisecond before that. This matches what `subDirFormat` would print and handles DST days correctly, which is why I prefer it to adding a fixed zone offset to the old arithmetic. Because `endOfDay` now means "last millisecond of the day" rather than "first millisecond of the next", I need to check how the rollover test compares against it. A `>` comparison keeps the whole day together. A `>=` comparison would roll over one millisecond early and should be adjusted. `MILLIS_inDay` may end up unused here, and I should check whether anything else still needs it.

The formatter problem is simpler. `fileFormat` is used when building the per-entry file name, and `subDirFormat` is used when picking the day directory. Both are static `SimpleDateFormat` instances, and the comment says they run outside any shared lock. Rather than allocate a formatter per call or restructure the locking, I will synchronize briefly on each formatter object just around the `format` call, and pull the result into a local string. That keeps the lock scope tiny. I also need to rewrite the comment: it should say these two lock on themselves, and that `entryFormat` is used only inside the synchronized `writeLogEntry`. I still need to confirm that last claim holds.

Tests should pin a non-UTC default zone and check three things. An event just after local midnight must go into the new day's folder and file. An event in the last millisecond of the day must stay in the old one. On a DST transition day, rollover must happen at local midnight. A concurrent test hammering both name-building paths should produce only well-formed names.